The VIME toggle on the settings detail screen doesn't reliably keep the user's saved choice across restarts. On first connection with nothing saved, VIME ends up enabled anyway. After a restart with VIME saved as on, it should come back on. The saved preference should be honoured every time.

When the detail screen opens, the code reads vimeStatus, sets the button to on or off, and calls screenService.enableVIME() or disableVIME() right away. That call can happen before the multi-screen socket is connected. The test comment suggests the early disable can't be sent, and the first connection then turns VIME on by itself. So the button shows one state while the box ends up in the other. The stored preference is never rewritten here, so whatever the service applies after connecting probably isn't the state the screen decided on.

Alongside the immediate enable or disable, I'll always call writeVIMEStatusPreference(vimeStatus), so the wanted state is saved and the service can apply it once connected. I'll keep the immediate call for the already-connected case. The service's on-connect handling still needs a look to confirm it reads this preference. Tests should pin two things. With nothing saved, the first connection leaves VIME off, the button shows off, and VirtualIMEClientService isn't started. With true saved, a restart shows on, sends enable, and starts the VIME client.